The DI factories in this module, including the one that builds ICloak from the Application and Sha256Hasher, implement and depend on the unclear in-project interfaces mrp and ncs instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them apart from normal Dagger tooling. They should use the standard types, and their behaviour should stay unchanged.

CloakFactory currently implements mrp<ICloak>. It holds an AppModule plus two ncs-typed providers, one for Application and one for Sha256Hasher. Its static create returns the mrp interface type. Per its comment, each get() asks both providers and the module again. The names mrp and ncs say nothing about their roles. They clearly act as a factory contract and a provider contract. The fix is to swap the imports for dagger.internal.Factory and javax.inject.Provider and change the implements clause, the fields, the constructor and the create signature to match. I am not adding adapters or keeping mrp/ncs as aliases, because that would leave two parallel type systems.

The get() body stays untouched. That only works if mrp's get and ncs's get have the same shape as Factory.get and Provider.get, which I should confirm. The same swap has to happen in the sibling factories: AppServiceFactory, ConfigFactory, ApplicationFactory, ConfigProviderFactory and DataProviderFactory, where mro becomes DoubleCheck. Every caller that passes ncs instances into create, or stores the returned mrp, probably needs updating too. After that, mrp and ncs may have no users left. A test should check that create with stub providers returns an ICloak and that each get() calls both providers again.